Some local names in the vip card page do not match what they hold. The page-stack list is called `page` although it holds every open page, and the request failure callback's parameter is called `errMsg` although it may not be a message. Rename them for readability, with no change in behaviour.

In the navigateBack branch, `getCurrentPages()` returns the whole page stack, but it is stored in a variable named `page`. That makes `page[page.length - 2]` read like indexing into a single page, not picking the caller out of the stack. Renaming it to `pages` makes the intent plain. The guard stays the same: `length >= 2`, then fetch the vm at `length - 2`, and call `changeVipCard` on it only if the vm is non-null. In the request failure callback, the parameter is never used, because the toast shows a fixed "网络繁忙". Calling it `errMsg` suggests a string that the handler passes through. A neutral name like `err` describes it better.

These are purely local renames, so nothing outside this function is affected, and the related files get similar naming cleanups. There is no new behaviour to test. The code only needs to compile, and the back-navigation path should still call `changeVipCard` on the previous page.